JSON-described views can carry an "action" that should run when the user taps them. Today pages built on the base activity cannot receive those taps, so nothing happens. Any activity should be able to act as the tap handler, and by default a tap should run the view's action.

BaseActivity currently extends AppCompatActivity and offers toasts, the loading dialog, a network check and logging. It has no way to take a tap from a JSON view. BaseView now carries an action object and hands taps to an OnZTViewClickListener set through setClickListener. For a tap to do something, a page has to be that listener. I could make each screen wire its own handler. Putting it on the base class is simpler: every activity then works as the listener and gets a sensible default. The default calls AppUtil.runAction with the activity as context and view.getAction(). BaseFragment gets the same treatment and passes its context, so tabs behave like activities.

getAction() returns null when the JSON has no "action". runAction probably needs to tolerate a null action, and I should check that it does. Subclasses can override onZTViewClick to intercept particular views, for example by getName(). A test should tap a view whose JSON has an action and check that runAction receives that action. It should also tap a view with no action and check that nothing crashes.